The permission listener for the cutter screen no longer builds. The storage-access callback, the storage-mode check and the folder-picker entry point now use different names. It needs to work again under the shared contract, still opening a single-file picker once access is granted and doing nothing when access is denied.

Right now CutterPermissionListener implements AdHelper.SafCallback by overriding onPermissionResult. It branches on StorageUtils.useFilePaths() and calls FolderPicker.show in file-path mode, or permissionHelper.pick otherwise. The SafCallback interface now declares a single onResult(boolean). StorageUtils exposes usesFilePaths(), and the folder picker is reached through FolderPicker.pick, which the joiner listener already calls. So the old override no longer matches the interface, and the other two calls point at names that no longer fit.

The simplest fix is a rename with no change in behaviour. onResult replaces the override, the mode check becomes usesFilePaths, and FolderPicker.pick replaces show, still passing 1 and a CutterFilesListener. The class comment also needs a fix. That 1 is a file count (one file), not a request code. The batch and share listeners already have the same renames, and every remaining SafCallback implementer probably needs a look too. A test should check that a denied result opens nothing, and that a granted result reaches the folder picker in file-path mode and permissionHelper otherwise, each with count 1.